The people-sheet menu still builds its click log through the old click-handler factory and logs `ClickData.DEFAULT` when a profile has no details. The other menu peers (block-profile, square report, invite-by-link, square menu) are moving to the new logging factory and the `ReportMessage2` details type. This menu needs to move with them so it compiles against the profile's details type. Its toolbar clicks must still be logged even when details are absent.

Right now PeopleSheetMenu holds a `ClickHandlerFactory` named actionsFactory, which it receives through its constructor. When the people-sheet item is handled, it starts the activity for result. It then reads `profile.details` as a `ClickData` and calls `actionsFactory.build` on it, falling back to `ClickData.DEFAULT` when the details are null. Finally it passes the result to `menuHelper.logInteraction` along with the toolbar. Sibling classes like BlockProfileMenuMixin, whose code here is nearly identical, are switching to `ImageRequestFactory.create` with `ReportMessage2`. So `profile.details` is probably now typed `ReportMessage2`, and the old code no longer fits.

I'll change the field and constructor parameter to `ImageRequestFactory` and keep the name actionsFactory, so the rest of the class is undisturbed. The local variable becomes `ReportMessage2`, the call becomes `create`, and the null fallback becomes `ReportMessage2.DEFAULT_INSTANCE`. That keeps the rule that logging always runs, and I'll update the comment to match. Whatever wiring supplies this constructor argument still needs a look, to confirm it provides the new factory type. A test should check that a null details value still produces one logged interaction built from the default instance, and that non-null details pass through unchanged.